ContactsActivityPresenter has to cast the result of m() to ContactActivityView every time it reports a contact back to its view. The presenter's view accessor should return the presenter's own view type, so these callbacks compile without casts and a mismatched view fails at compile time.

Today both contact paths hand the result back through a cast. In the fetch callback, the contact is created with ChatContact.create and stored via contactRepo.addFriend, then m() is cast to ContactActivityView before onQueriedContact runs. In the queryContacts callback, the first match gets the same cast, and an empty result falls through to fetchContact. The casts exist because m() probably returns a base view type rather than the type parameter the presenter declares on SafePresenter. Each cast hides a possible ClassCastException behind something the compiler could check.

The fix belongs in SafePresenter: m() should return the generic view type. Then both call sites here can call onQueriedContact on m() directly. Adding a typed helper only in this class would leave every other presenter still casting, and those presenters probably need the same cleanup. I still need to confirm that this presenter's declared type argument really is ContactActivityView, or a subtype of it, so the direct calls compile. Behaviour stays the same, so tests only need to confirm that both the queried-contact path and the fetched-contact path still reach onQueriedContact.